The activity levels info list adapter, along with many other activity-module adapters, use cases, presenters and views, has a plain constructor, so the dependency injection framework cannot construct it and the screen cannot be wired up through injection. Each of these screen-scoped classes should become injectable. The adapter should also fill the renamed fields of the activity level info row model.

ActivityLevelsInfoListAdapter is annotated @ScreenScope but has a bare primary constructor that takes a Context. The scope annotation alone does nothing for constructor injection, so the framework cannot build the adapter. ActivityLevelsInfoScreenView takes this adapter in its own @Inject constructor, so the graph needs it. The fix is to add javax.inject.Inject and mark the primary constructor with @Inject, as the sibling adapters, use cases, presenters and views are getting. I prefer constructor injection to a hand-written provider method because the Context dependency is probably already bound for the screen component, and it keeps the class self-describing. I should check that Context is in fact bound in the screen's component.

The ActivityLevelInfoViewModel data class uses levelIndicatorIcon, levelTitle, levelRanges and levelDescription. The named arguments in getViewModel must match those names or the code will not compile. The values stay the same: the drawable from valueRes, the title, the points range string, and the description. isUserLevel and isRecommendedLevel keep their current logic. A test should check that the matching level type, compared ignoring case, sets isUserLevel, and that the range string is built from minPoints and maxPoints.